The recipe adapter carries needless locals: getImage stores its drawable in a variable only to return it, and getView keeps a one-use drawable and looks up the list item twice for its name. This should be tidied up with no change in behaviour, to match the cleanup in the detail and list activities.

Right now getImage in RecipeAdapter resolves the resource id by name, puts the drawable in a local, and returns it. In getView I already hold `recipe = recipes.get(position)`, but the name text still calls `recipes.get(position).Name` a second time. The image also goes through a throwaway `d1`. None of this is wrong. It is just noise, and the same pattern is being removed from RecipeDetailActivity.getImage and from the Gson local in RecipeListActivity.loadRecipes.

I'll return the drawable directly, pass `getImage(""+recipe.Img)` straight into setImageDrawable, and read Name from the `recipe` local. Behaviour should stay identical. The `""+` concatenation stays, so a null Img still becomes the name "null", and the trailing space on the name is kept. I am deliberately not changing how a missing drawable is handled, so this stays a pure refactor. Existing list rendering is the thing to check: the same image and text appear per row.